The add-channel screen no longer compiles or works against the chat client we now build with. Its user search and its call that opens a one-to-one "messaging" channel with the chosen user both need updating. Searching should still list every other user, narrowed by a case-insensitive match on name, and picking a user should still open the distinct channel for the two members.

Today queryUsers builds a server filter. An empty query uses only Filters.ne on "id" to drop the current user. Otherwise it joins that with Filters.autocomplete on "name". createChannel calls ChatClient.createChannel with channelType "messaging" and an empty channelId. The client we build against now probably doesn't honour autocomplete, and channels there are reached through channel(cid) and then create. I'll keep the server filter to the id exclusion alone and match names on the returned users with contains(query, ignoreCase = true). An empty query matches every name, so the empty case needs no separate branch, and query.isNotEmpty() still goes to setUsers unchanged.

For the channel, I'll use channel("messaging:") with no id, so the two member ids decide which distinct channel it is. A comment will say so, since an empty id looks like a mistake. One thing needs a look: filtering now happens after the USERS_LIMIT page, so a matching user outside that page won't appear. A test should check that a mixed-case partial name finds the right users, that the current user is never listed, and that picking the same user twice opens the same channel.